The operate-guide bottom dialog calls its popup base class through short, meaningless method names like Y, g0, Q, R, M and e. That makes it hard to read and keep in step with the other popups. It should use the readable BasePopupWindow API names, with unchanged layout, gravity, background alignment and dismiss behaviour.

Today OperateGuideDialog's init sets the layout with Y, bottom gravity with g0, background alignment with Q(true), and alignment gravity with R(Gravity.BOTTOM). Its view setup overrides M to bind DialogOperateGuideBinding. Both the animation-end listener and the exception fallback close the popup by calling e(). Nobody can tell what these calls mean without checking the base class. The other popups in the project are moving to setContentView, setPopupGravity, setAlignBackground, setAlignBackgroundGravity, onViewCreated and dismiss, so this dialog should match them.

The mapping is one-to-one and must keep the same arguments. The layout stays R.layout.dialog_operate_guide, both gravities stay BOTTOM, and alignment stays true. The override has to become onViewCreated and still call super first, and it is where binding gets set. Inside the catch block, the local exception is named e, so calling dismiss() there also removes a confusing clash with the method named e. Other subclasses of BasePopupWindow that still use short names probably need the same treatment. A test should check that the dialog shows at the bottom, binds its title, and dismisses after the hide animation and when the animation throws.